The button click handlers in the key guard tab panel are all spelled with a triple "t" ("Butttton" style, e.g. onAddNewKeyButttonClicked, onSetAlarmZonesButttonClicked). The same misspelling shows up in other panels, alongside names like "fullscrean" and "Overwiew". It makes the code harder to search and it looks careless. I want these handler names spelled correctly ("Button") throughout the panel, with nothing else changing in behaviour. The renames should be consistent with the matching cleanup in the other editors and panels, so that one spelling is used project-wide.

The panel wires each add or edit button to a private handler through a lambda. Examples are bAddKey to onAddNewKeyButttonClicked, bSetAlarmZones and bDeleteAlarmZones to their alarm-zone handlers, bAddKeyRack, bAddHoliday, bAddTz, bAddKeyList and bAddKeyAuth. Every one of these handler names carries the same "Buttton" typo. The handlers themselves are fine. Each one checks Server.get().isConnected(), and most, when offline, reload the racks and inform the user. The only problem is the name, and it was probably copied from one handler to the next.

I can fix this by renaming each method so the typo goes away. An alternative would be to merge these handlers into one generic "add" dispatcher, since they share the offline check. That would change structure and risk behaviour drift across seven unrelated nested panels. The task is a spelling cleanup, so I keep each method and its body intact and change only the identifier.

Every handler is private and sits in a nested class. That means each rename touches exactly two places: the declaration and the single lambda that calls it. There is one name collision to watch. onAddNewKeyRackButttonClicked exists both here and in EmpKeyracksEditor. Because both are private in separate classes, they rename independently, and doing both keeps the spelling uniform. I should also grep the whole project for "Buttton" to catch any other callers, reflective lookups or string references. Reflection is unlikely for private lambdas, but it is cheap to verify. The same sweep covers the sibling typos in other files, such as fullscrean, fullscreanButton and passesOverwiewList. Those are private fields where the usual risk of a partial rename applies.

The edge cases are essentially compile-time. If I miss a call site, the build fails instead of misbehaving silently, because lambdas bind by name at compile time. The one thing I must not do is introduce a rename that shadows or collides with an existing correctly spelled method in the same nested class. I should check that no onAddNewKeyButtonClicked-style method already exists next to the misspelled one. Indentation is mixed across the file, with tabs in some nested classes and spaces in others, and I leave that as it is so the change stays a pure rename.

Nothing outside the method names needs to change. Listener registration, button sizes, enabled states and the offline handling all stay the same, as do the user messages such as Common.getStr("Common.noSphinxd"), which the holiday handler shows when offline.

For testing, a successful compile is the main guarantee. Beyond that, a UI smoke check is worthwhile. Clicking each add button, and the alarm-zone set and delete buttons, should still reach its handler. While disconnected, most should reload the racks, and none should open a dialog. A grep check that "Buttton" no longer appears anywhere in the source would pin down the cleanup itself.